Screening answers in a filled questionnaire come back in the wrong order. Right now they are sorted by the text of each answer and not by the question they answer, so the order looks random, and "10" sorts before "9". Reviewers expect to read the answers in the same order the listing asks the questions. Please sort the composed answers by question number. Answers that tie should keep their current relative order.

Right now `composeAnswers` joins the five answer kinds into one list. If there is more than one answer, it sorts them with `AnswerOrderComparator`, which compares `ScreeningAnswer.value` strings. So the order depends on what the candidate typed, not on the questionnaire layout. Even the class's own doc comment points out the "10" before "9" quirk. Ordering by `questionId` has the same trouble, and it also does not follow the listing. What I actually want is each answer's `ScreeningQuestion.questionNumber`. The answer does not carry that number, so the comparator needs the `screeningQuestionsList` handed in. It then looks up each answer's question by `questionId`. A linear `first` lookup per compare is fine for questionnaire sizes. A `first` that fails on a missing question is acceptable, since, going by the existing comment, the answer builders already fail when an answer has no matching question. That makes the lookup effectively total here.

I keep using `sortWith`, which is stable, so answers with equal question numbers still keep their concatenation order. I need to update that comment and the `composeAnswers` doc to talk about question numbers instead of values. The `size > 1` guard stays. Tests should check three things. Answers to questions numbered 9 and 10 come out in numeric order whatever their values. Answers of mixed kinds interleave by question number. Ties keep their concatenation order. The empty-input behaviour should not change.